The code-login presenter, along with the about-us, change-phone, one-key-login, logout-account and user-info presenters, no longer builds against the current shared presenter base and HTTP callback types. It still reads the lifecycle scope as a plain `lifecycleScope` property. It also implements `HttpManager.ResultCallback` as if it were an interface, and the callback now has to be constructed. The module should compile again. Login, code sending, phone rebinding, logout and user-info behaviour must stay exactly as it is, because these are core account flows.

In `CodeLoginPresenter`, `loginByPhone()` and `loginByPhone(phone, code)` launch on `lifecycleScope`. The suspend helpers `loginByImei` and the phone login request pass that same property to `coroutineScope(...)`. The request that sends the verification code calls `request(...)` with no scope. Every call site writes its callback as `object : HttpManager.ResultCallback<T> { ... }`. The base presenter probably now exposes the scope only through a `getLifecycleScope()` function. `ResultCallback` is evidently a class now, since `UserInfoPresenter` and parts of `OneKeyLoginPresenter` already use `ResultCallback<...>()`. That mismatch is why this file and its siblings fail to compile.

I'll switch each scope read to `getLifecycleScope()` and add the constructor call to each anonymous callback. I won't add a `lifecycleScope` property back onto the base presenter as an alias. The other presenters are already moving to the function form, and two ways to reach the same scope would only invite drift. The code-sending request never used a scope, so it only needs the callback fix. I shouldn't add a scope there, because that would change when the request is cancelled. I still need to check whether `ResultCallback` declares any new abstract members that these overrides must implement. I also need to confirm it has a no-argument constructor.

Nothing else should move. The state-2 frozen-account check stays the same, as do the toasts, `sendLog` calls and `hideLoading` calls. The `suspendCoroutine` in `loginByImei` must still resume exactly once per outcome. The same edit is needed in the about-us, change-phone, one-key-login, logout-account and user-info presenters, and probably in other presenters that use these APIs. Tests should confirm that the module compiles. They should also confirm that a state-2 result still yields a failed login without caching the user, and that a successful login still resumes its coroutine and proceeds.